The device scan dialog no longer builds against the updated BLE and view APIs. The BLE device factory it calls has been renamed. The connection status `when` is not exhaustive. The cancel button lookup needs a non-null result. The dialog should compile again and keep listing named devices that expose the wanted services.

Today, for each scan result the dialog skips devices without a name, parses the scan record, and calls `BleGattDevice.createForServices` with the MAC, name, RSSI, record, the device and the service IDs 6182, 6166 and 6168. A null return means the device is left out. The factory is now `fromScanRecord`, so I'm switching the call over and keeping the same arguments and the same null-means-skip behaviour. I'm updating the comment to match. I should still check that `fromScanRecord` keeps that null contract and not assume it.

The status `when` used as a statement only handles some `ConnectionStatus` values, probably including `discoveringServices`. The compiler now wants it exhaustive, so I'm adding an empty `else` branch. That keeps other statuses a no-op rather than inventing text for them. `findViewById` on the inflated view now gives a nullable type here. Asserting non-null on `cancelButton` matches the layout, which must contain that ID. A test should confirm that a named device with a matching scan record still appears, that unnamed ones don't, and that cancel still triggers `onCancelRequested`.